When the same repository directory is locked twice inside one JVM, the second attempt only prints a warning and then opens the lock file again. Closing that extra handle can silently drop the lock the JVM already holds. A repeated lock attempt in the same JVM should fail cleanly with the usual repository-locked error. A failed lock attempt should also leave no open file behind.

Right now the locking code creates the lock file and checks `_who_locked_what`, keyed by the canonical source path, for an earlier lock. If it finds one, it prints "Oops. We already locked this file: " and the stored stack trace, then carries on. It opens a new RandomAccessFile on the lock file and calls `tryLock` on its channel. Java file locks belong to the whole JVM, and closing any channel on a file can release locks held through other channels. So a second descriptor, once closed, can free the lock we actually hold. I still print the diagnostic, because the stack trace shows who took the first lock. After printing it I throw RepositoryLockedException before opening any descriptor, and I drop the comment that says the map is only diagnostic.

There is a separate leak. When `tryLock` returns null because another process holds the file, the RandomAccessFile stays open. I close `raf` before throwing RepositoryLockedException. Other error paths around the lock should probably get a look for the same leak. A test should lock the same repository twice in one JVM and expect RepositoryLockedException. It should then confirm the first lock is still valid and still excludes a separate process.